Several public methods of UserManager are named for something other than what they do. For example, getUnreadCount returns the blacklist value, getStarCount returns the friend flag, and clearNoDisturb clears friend flags. Each method should be named for the user field it actually reads or writes, so callers and tests say what they mean.

The notifier test makes user 10002 quiet by calling UserManager.updateStar(10002L, true). It then expects no notification for "target quiet" while the notification flag is 1. Since that test relies on it to silence a sender, updateStar probably writes the no-disturb field. The same mismatch runs through UserManager: getUnreadCount and getRegion read blacklist and note text, getTags returns name and key, and clearNoDisturb and clearStars each clear the other flag. The cause is only naming; the DAO calls underneath are already the right ones.

I'm renaming rather than adding correctly named aliases beside the old ones. Keeping the misleading names would leave traps like the swapped clear methods. Every caller has to follow: this test, UserStoreTest, UserIdUtil's name lookup, and any production callers, which still need a look. This test should keep checking two things after ClientTestEnv.flush(): setting no-disturb suppresses notifications, and clearing it brings them back.